When a page opens a link through the MiWebUri JS call while the user is in a channel, the channel sid/ssid, token and uid get appended to any link at all, including outside web pages. Only the app's own yymobile and yymelon links should carry them. Also, a link that no installed app can open currently crashes the app instead of being ignored.

Today the token subscriber in MiWebUri appends sid, ssid, token and uuid whenever the fetched token is non-empty and the user is in a channel. It never looks at where the link points, so an https page gets the same data as an internal route. I'll parse the incoming param with Uri.parse and append the extras only when the scheme is exactly "yymobile" or "yymelon", the schemes the app's router handles itself. I'm checking the scheme rather than a host list because the router works by scheme. The existing In_Channel check stays nested inside the new condition. Every link is still opened through ACTION_VIEW. Only what gets appended changes.

The second problem is that startActivity throws ActivityNotFoundException for something like mimarket:// when nothing handles it. The subscription has no error consumer, so RxJava routes that to its global handler and the app dies. I'll add a Throwable consumer that logs through MLog.error. Tests should pin down that an in-channel yymobile link gains the sid, ssid, token and uuid suffix and an https link comes out unchanged. Another test should show that an unhandled scheme produces no error reaching RxJavaPlugins.